Service lookups through ServiceMap have to be cast by hand at every call site, for example casting the result of get(IStorage.class) to IStorage. This is noisy and easy to get wrong. Lookups keyed by a service interface should return that type directly, so callers drop the redundant casts.

Right now the CANStreamController constructor pulls IServerCommunication, IVehicleDiagnostics and IStorage out of the ServiceMap and casts each result. The cast exists only because get does not carry the requested type through to its result. CANService does the same for IEventAdmin, IServerCommunication, IDataCollectionService and IStorage. Since the class literal already names the type, the cleaner fix is a generic signature on ServiceMap.get that returns the type named by its Class argument, not a typed wrapper method per service. With that in place I can delete the casts here and in CANService.

The CAN channel lookups are an edge case. They ask for ICAN1Channel and ICAN3Channel but store into ICANChannel fields, so their casts probably stay unless those interfaces extend ICANChannel, which I still need to check. Every other ServiceMap caller should keep compiling, because an existing cast is redundant but still legal. A test should confirm that get returns the registered instance typed as the key interface, and that the controller still registers both CANStreamSerializer serializers with the storage.